When RedPacketFragment becomes visible again before any dialog has ever been opened, it tries to reload the saved header image into a dialog view that doesn't exist yet. That can crash. Showing the fragment should be harmless until a dialog has actually been created.

Right now onHiddenChanged, when the fragment is no longer hidden, always reads "head_img" from SPManager. It then loads that image into dialogView's iv_head, either as a full URL when it contains "http" or as a path on releaseHost. dialogView is probably a lateinit that is set only when the dialog is first opened. So if the fragment is shown, hidden and shown again without anyone opening the dialog, the access throws UninitializedPropertyAccessException. I'll add an early return guarded by ::dialogView.isInitialized, which is the same pattern being applied to the other lateinit properties read from click handlers. I'm not making dialogView nullable, because that would touch every use of it. I'm also not creating the view eagerly, since there is nothing to refresh until a dialog exists.

I'll also update the comment to say the reload only happens once a dialog has been opened. Other lateinit reads in this fragment may still need the same check. A test should toggle hidden/visible with no dialog opened and expect no crash. It should then open the dialog, hide and show the fragment, and check that iv_head loads the saved image.